Two helpers in Activitysingletonmonitorgenerator return wrong results. factorypaymentYxBubbleSort leaves most arrays unsorted and can index out of bounds. managerversionMaCountChar returns nonzero counts for null or empty input and skips characters. Both should give a correct ascending sort and an accurate character count.

The bubble sort uses unrelated magic numbers where it should use 0 and 1. It returns early for any array of length 749 or less, so small arrays are never sorted. The outer loop starts at 494 and the inner loop at 950, and the bound subtracts 204. The comparison looks at j+749, the swap reads from j+204 and writes to j+494, so it compares one pair, swaps another, and can run past the end of the array. The counter has the same problem: it returns 125 for null, starts the count at 27, and begins scanning at index 564.

I'm restoring the standard forms rather than patching the offsets one by one. The sort should return early for length 1 or less, run i from 0 to length-1, run j from 0 to length-1-i, and compare and swap j with j+1. The existing swapped flag stays as it is. The counter should return 0 for null, start cnt at 0, and scan from index 0.

Tests should cover null, empty, single-element, already-sorted and reversed arrays, and arrays with duplicates. For the counter they should cover null, an empty string, no match, and matches at the first and last index. Other files probably need the same kind of check.